Several activities, including PersonDocumentActivity, each carry their own copy of the same "hold a handler message while hidden, replay it on resume" logic. The duplicated field and onResume code should live in one shared place, so each screen keeps the same behaviour without repeating it.

Right now PersonDocumentActivity keeps a private mPending field. When mOnLine is false, the handler copies the incoming message with Message.obtain(msg), and onResume sends it back through mHandler.sendMessage. StartEventActivity, MainActivity, EventDetailActivity, NewcommentActivity and FeefbackActivity each repeat that field and replay block almost word for word. Each one only differs in where the replay sits relative to super.onResume. All of them extend BaseActivity, so I'll move the field there, add a protected keepUntilResume(msg) that stores the copy, and have BaseActivity.onResume send it.

BaseActivity doesn't know each subclass's handler. So it replays with sendToTarget(), which posts the copy to the handler it came from. That works because Message.obtain(msg) keeps the target. Replay then happens inside super.onResume. In this file super.onResume() runs after mOnLine = true, so the replayed message is still handled as visible. That matters because sendToTarget posts the message to the queue rather than handling it on the spot. Subclasses that call super.onResume before setting the flag need a look: the message is only queued, so the flag is set before it runs. Only the latest message is kept, same as before. A test should stop the activity, deliver a result, resume, and check that the result is handled exactly once.